Stored preference values are encrypted so that the same value always produces the same stored text. Two keys holding equal values, or one key rewritten with an unchanged value, are visibly identical to anyone who reads the preferences file. I want each write of a value to produce different stored text, even when the value repeats. Reading must still return the original value. Values written by existing installs must stay readable after an update, and users should not lose saved data. Key names must keep encrypting the same way every time so lookups still work.

Right now the constructor builds one IV from the first block-size bytes of the IV string constant. It initialises both CBC ciphers once with that IV and the SHA-256-derived key. Every value then goes through cbcEncryptCipher unchanged, so equal plaintexts always produce equal ciphertexts. The cause is simply that the IV never varies. Key names go through ECB on purpose, because lookup depends on the same name encrypting to the same text. That part should stay as it is, and I leave encryptKey alone.

My plan is to draw a fresh block-size IV from a SecureRandom for every value write and re-initialise the encrypt cipher with it. I store the IV in Base64 in front of the ciphertext, joined by a colon. To re-initialise, I need the key after construction, so the local SecretKeySpec becomes a field. I also keep the fixed IvParameterSpec as a field, because old values still need it. A small helper wraps cipher.init and turns a GeneralSecurityException into the CryptoException the class already uses, after reporting it through GameApp.debuggerException, so the read and write paths stay short. I could instead initialise the cipher without an IV and read back the one it generates. Generating the bytes myself keeps one explicit init path for both directions and does not depend on provider behaviour.

Reading splits on the first colon. Standard Base64 never contains a colon, so the separator is unambiguous. If there is no colon, indexOf returns -1, the value predates this change, and I decrypt it with the fixed IV. Because sep is -1, substring(sep + 1) returns the whole string, so one expression handles both formats. If there is a colon, the prefix decodes to the IV and the rest is the ciphertext. Old values are not rewritten on read. They simply take the new form the next time they are saved.

The constructor still initialises both CBC ciphers with the fixed IV. That is harmless now, since every encrypt and decrypt re-initialises first. The ciphers are still shared instances. Re-initialising per call adds one more step that must not interleave between threads, so concurrent use of this object probably needs a look, although the existing code already relied on the ciphers not being used concurrently. The empty-string path on read is unchanged. A stored empty string has no colon, goes through the fixed IV, decrypts to empty, and is removed as invalid. A value whose prefix is corrupted, for example by failing to decode or decoding to the wrong length for an IV, would surface from Base64.decode or the init helper instead of reaching that invalid-value removal. That is worth checking separately.

Nothing else in the class needs to change for callers. setValue and getValue keep their signatures, and the IV constant stays because legacy values need it. Its comment should say it now serves only values stored before per-value IVs. The new field needs the SecureRandom import.

Tests should pin down four things. First, writing the same value twice, under one key or under two keys, leaves different stored strings that both read back to the original. Second, a value encrypted the old way, with the fixed IV and no prefix, still reads back correctly. Third, multi-block and non-ASCII values round-trip. Fourth, key names still produce the same stored name on every write, so overwriting a key replaces its entry instead of adding a new one.